The owner tab's list of items under the public key is drawn by its own hand-written loop: a text button per item, labelled from the beacon's metadata name or the item's text form. That makes it a second copy of how a wallet item should look and behave, which can drift from the rest of the wallet UI. Each owner-tab item should be drawn by the same shared wallet item renderer, so the label and click behaviour (the item goes to the click handler) stay consistent everywhere.

Today the column in Helpers prints the public key, then loops over items. For each one it pulls a name through a safe cast to BeaconInfo and its metadataInfo.name, falling back to toString, and builds a Material.TextButton whose click calls onItemClick(item). The import button and the importing card follow. Nothing in this loop is shared with other wallet list rendering, so Helpers also has to know about ralderen.model.BeaconInfo directly.

I want the loop to hand each item to RenderWalletLambda, called with the item, onItemClick and zero flags, and invoked with LazyListScope.ITEM_SCOPE and the current composer. Inside a plain column there is no real lazy scope, so passing the shared item scope is the least awkward way to reuse a lambda built for lists. For that to work the items need a common type: a new marker interface in app.chip, implemented by BeaconInfo, plus a NavHelpers.ChipButton that draws the metadata name as a text button and calls onSelect with the item on click. The renderer probably delegates to that button; I still need to confirm its wiring. With this, Helpers no longer imports BeaconInfo.

The edge case is the fallback. The old loop handled any item through toString. Now each item is cast to the interface, and the button casts again to BeaconInfo and reads metadataInfo.name directly. BeaconInfo documents both parts as non-null, so the name read holds. But anything else in items now fails, so I should check what callers pass here. A test should pin that a BeaconInfo item shows its metadata name and that a click passes that same item to onItemClick. It should also check that the import button still appears after the list.